The selection bar's row in the cache section and the entry details panel are wired to helpers that now have different names and homes. The delete action lives in app.ui and its composable is called Content. Both call sites need to point at the current entry points so the screen builds and renders again.

Today CacheSectionLambda imports SerializerLookup from the lookup package and calls SelectionAction with the row scope, the list, the remembered state callback, the composer and the row flags. Another branch calls FileUtils.EntryInfoContent with the Entry, the value and the remembered callback. SerializerLookup now lives in app.ui and exposes Content, which takes a RowScope, the entries, an action Function1, the composer and a changed int. That matches the arguments already passed here, so I only switch the import and the method name. The entry-details call moves to FileUtils.EntryDetailsSection, and I keep its arguments the same.

I keep the remember-and-endGroup logic exactly as it is so the group structure is untouched. Another file of this lambda family needs the same import switch. A test should render the selection bar and check that pressing delete passes the selected entries to the callback. It should also check that the entry details section still shows up for an Entry.